The scroll package's callback classes are typed against placeholder state types, runtime.ListState and events.EventPass, rather than the real Compose types. Examples include the search reset action and the scroll runners. They should accept and hold Compose MutableState (and MutableInteractionSource where used) so the composables wiring them up can pass their state directly.

SearchResetAction currently stores isSearching and searchQuery as runtime.ListState. It takes them in that form through its constructor and reads them back into locals in invoke before switching on caseIndex. Those values are really Compose mutable state. The loose placeholder type forces a mismatch with whatever creates these actions. The sibling classes have the same problem: ScrollActionRunner, ScrollSettleAction, SliderHandleDragListener and HandleStateUpdater. So I'm retyping all of them together rather than adding adapters or casts at call sites. That keeps the constructors' argument order and caseIndex behaviour the same and only changes the declared types.

For this file, it's the MutableState import, the two fields, the constructor parameters and the two locals in invoke. The switch bodies should not need changes as long as they only get and set values. I still need to check that each case uses only members MutableState provides. Callers creating SearchResetAction need to pass MutableState. A test should confirm each caseIndex still resets the search flag and query as before.